On the prepaid phone top-up screen, a denomination picked for one operator's number stays selected after the number is changed to another operator's. The continue button stays enabled, and the mismatch only comes out as a server refusal after tapping it. The stale choice should be dropped as soon as the number changes, so the user cannot continue with a product that does not belong to the new operator.

When the phone number field changes, the fragment normalises the prefix and asks the controller for denominations with getDenomByPrefix. It refills the list and shows the chooser. If there is no usable prefix, it hides the chooser. Neither path touches productName, productCode or btnContinue. A Telkomsel denomination therefore survives typing an Indosat number. Today's test covers exactly this: it presses next and expects a "tidak terdaftar" dialog with the balance unchanged.

I plan to check whether the current productCode is in the newly fetched denoms. If it is not, I clear the selection and disable btnContinue through a small helper. That keeps a valid choice when the operator stays the same, and it handles a null list as "not listed." The else branch that hides the chooser should clear the selection too. I prefer checking on the client over relying on the server rejection, because it stops the user sooner.

In the test, the server-dialog scenario goes away. Instead, the test asserts that btn_next is disabled right after switching to the Indosat number.